Sharing to WeChat from the share dialog often does nothing. If the share-info request fails, or the cover image cannot be loaded, no thumbnail bitmap is ever produced, so tapping a WeChat target sends nothing and gives no feedback. The fallback cover image is recorded but never actually loaded. The helper that downloads an image from a URL is fragile: it leaks connections and streams, and it runs a meaningless YUV/JPEG step on the downloaded bytes. The cancel button in the dialog also does nothing. Sharing should still go through, with or without a thumbnail, and cancel should close the dialog.

Today the only call to getBitmap happens in the success path of the share-info request, and onError is empty. The dialog is built with a cover, but that cover is never loaded if the request errors. Even when getBitmap does run, onLoadFailed only sets cover to the favicon fallback and starts nothing, so coverBitmap keeps whatever it had, usually null. toShare then calls coverBitmap!!. That throws, the surrounding catch swallows it, and no SendMessageToWX request is ever sent. From the user's side, sharing silently fails.

I want both failure paths to fall back. In onError, I'll call getBitmap so the constructor-supplied cover still gets loaded. In onLoadFailed, I'll switch to the fallback URL and call getBitmap again, but only when cover isn't already the fallback. Otherwise a fallback that also fails would loop without end. That guard is the main edge case: one retry, then give up and keep the previous coverBitmap. Load timing is still a risk, because the user may tap share before any bitmap arrives. So toShare shouldn't depend on the bitmap at all. I'll set the thumbnail only when coverBitmap is non-null, via a safe call, and send the request either way. I prefer a share without a thumbnail to no share at all. Blocking the tap until a bitmap exists would need UI state the dialog doesn't have.

The URL-to-bitmap helper has its own problems. After a MalformedURLException it carries on and dereferences imageUrl!!. That is probably an NPE, and the IOException catch won't take it, so I'll return null right there. The input stream is never closed and the connection is never disconnected. I'll wrap the read in use and disconnect in a finally, with the connection hoisted to a nullable var. The YuvImage step treats the downloaded bytes as a 150×150 NV21 frame and compresses a 20×20 JPEG into the same output stream after it was closed. That appends junk after the real image data, and it likely throws when the download is smaller than an NV21 frame of that size. Decoding the raw downloaded bytes directly is what the code means to do, so I'll drop that step entirely.

Separately, onClick has no branch for tv_cancel, so the cancel button is dead. I'll add a case that just dismisses. I should check the layout to confirm that view is wired to this click listener. The YuvImage, ImageFormat and Rect imports may become unused and should be tidied.

Tests should pin down the following. With a failing share-info request, getBitmap still runs with the initial cover. A failing cover load triggers exactly one fallback load and no more. toShare sends a request when coverBitmap is null and sets a thumbnail when it isn't. The URL helper returns null for a malformed URL and a decoded bitmap for a valid image response. Cancel dismisses the dialog.